The directory-screen tests (d1, d2 and d3 courses) wait for background work in two brittle ways. Some spots advance the clock by a fixed amount and hope the screen is ready. Others hand-roll polling loops, each with its own limit. This makes the tests slow when the work finishes early and flaky when it finishes late. The tests also carry their own copies of helpers and volume setup that the other test classes repeat too. Each test should wait exactly until the state it checks for is reached, and fail clearly if that state never comes. The shared view and volume setup should live in one place, so every test class behaves the same.

Right now `open` builds a DirLoad activity and then loops up to 200 times, advancing the device by 50 ms each pass and checking `getNextStartedActivity`. If nothing ever starts, `started` stays null and the next line throws a NullPointerException instead of saying what went wrong. Once the directory activity is built, it advances a flat 600 ms and assumes the list has rendered. The d2 download-bar test has its own loop of up to 100 passes, followed by an assertEquals on GONE. The same pattern shows up in the sibling test classes under other names: `waitFor` in one, inline loops in another, `Device.run(500)` or `Device.run(1500)` in the home tests. The class also keeps a private recursive `find` over TextViews, and a `texts` wrapper that only forwards to `Device.texts`.

The real problem is that each wait guesses at timing instead of asking for a condition. I want one bounded "advance until this holds, otherwise fail" helper in `Device`, and every call site should use it. With that in place, `open` can wait for `peekNextStartedActivity` to become non-null. I use peek inside the condition on purpose, so the intent is not consumed while polling. Then I take it once with `getNextStartedActivity` and keep asserting the class name as before. For the second wait I give `open` a third argument, the text of the first row the directory should show. It then waits until that text appears in the decor view, rather than sleeping 600 ms. The callers already know this text: "Lesson 1" for course 830, "Morning news" for 831, and "第1组" for 840. The d2 bar check becomes a wait until the bar's visibility is GONE. That wait is also the assertion, because the helper fails if the condition never holds.

I considered keeping per-class loops with better messages, but that keeps the duplication that already drifted: the two `find` copies differ in which side of `equals` they call on. Moving `find` into `Device` and importing it and `texts` statically keeps call sites like `find(bar, "下载")` and `texts(free)` unchanged while removing the local copies. The home tests can call `Device.find` for the same lookup.

Setup is the other duplicated piece. Every class sets `canshu.Path_Main` to the same string, and some register `ShadowStatFs` stats on the new volume, with different numbers in different classes. I drop both from this setUp and build `root` straight from `Device.addVolume()`. That only works if `Device.addVolume` (or some default) now supplies the main path and registers enough free space for the downloads. I still need to check that, or the d2 download will fail on a space check or write to the wrong place. With the `ShadowStatFs`, `ViewGroup`, `TextView` and `List` uses gone, their imports go too.

Edge cases: the first-row wait has to look at the text itself, not its parent row, because `row` takes the parent afterwards. The d3 minutes-used-up test still needs the row to render before it asserts `app.isLocked`, and waiting on "第1组" covers that. The helper's upper bound has to be generous enough for a whole course download over the stub server. It should also report failure through an assertion, not a null.

What the tests should pin down stays as it is: the row texts, the lock rule, the bar downloading only unit 1 and then hiding with the "下载完毕" dialog, and the minutes behaviour. Only the waiting changes, so each test runs as far as its condition needs and no further.